The main screen has several problems with threads and state. When checking for a pending order or opening an order's detail page, network calls run on the UI thread. This can freeze the screen or throw on newer Android versions. Opening an ad's H5 page has the same risk. If the ad banner loads more than once, for example on a retry after a partial failure, it shows duplicate entries. The delayed broadcast after a push message leaves its timer thread alive afterwards. The wanted outcome: network work stays off the main thread, UI updates stay on it, the banner never duplicates, and no timer threads are leaked.

Right now checkOrderPopup and openOrderDetail carry @UiThread. Each one calls the api synchronously (api.checkOrder, api.getSureOrder), so the HTTP request runs on the main thread. That either blocks rendering or fails with a network-on-main-thread exception, which the catch block swallows with printStackTrace. openAdH5Page has no annotation at all, so it runs on whatever thread calls it. If that is a click handler, api.getH5Url runs on the main thread as well. The ad loading path already shows a better pattern: it does the work off the UI thread and posts the result back with runOnUiThread(() -> showBanner(adList)).

I am following that same pattern here. I switch the three methods to @Background and wrap only the UI-touching calls in runOnUiThread: showOrderDialog, showStatusToast, and, in openOrderDetail, startActivity plus orderDialog.dismiss. I could split each method into a background fetch plus a separate @UiThread callback, but that doubles the number of methods for little gain. The lambda approach keeps each flow readable in one place. The Intent in openOrderDetail can still be built on the background thread. Only starting it and dismissing the dialog move to the UI thread, and they stay together so the dialog still closes after the detail screen is launched. orderDialog still has to be set by showOrderDialog before this runs. That assumption does not change, and I keep the comment that states it. Any lambda-captured locals such as msg and map0 must be effectively final. The code should already satisfy that, but I should confirm it compiles.

For the banner, adList is a field and gets appended to on every successful load. The existing comment openly admits that a retried load can leave duplicates. I clear it right after reading advList and before the loop, then update the comment to match. One edge case: clearing happens on the background thread while showBanner may still hold the same list reference from an earlier post. A clear racing with rendering is worth keeping in mind. It is probably fine if loads are not concurrent.

For the push-message broadcast, a new Timer is created per message and never cancelled, so each message leaves a live timer thread behind. I make the timer final and cancel it inside run() after sendBroadcast, so the thread ends once the single task finishes.

I should also check the callers of openAdH5Page, and make sure everything inside it that touches the UI (starting the web activity, toasts) is moved into runOnUiThread. Otherwise making it @Background will crash. Tests should confirm that loading the banner twice produces exactly the server's count of entries, and that checkOrderPopup with flag 1 shows the dialog without main-thread network errors. They should also cover a failed getSureOrder showing the warning toast, and confirm that no timer threads accumulate after repeated push messages.